The table-order repository module no longer compiles. The code that clears an active hold order, and the code that commits an order sync bundle without a held order, call DAO and inventory APIs in ways that do not match what those APIs accept. I want the module building again, with clearing a hold behaving as it does now: hold and order soft-deleted, reserved stock restored, same deletedAt recorded.

In `clearActiveHoldOrder` I call `holdOrderDao.markDeleted` with the named arguments `id`, `shopId` and `now`, but `HoldOrderDao` has no matching method. I will add one in the DAO's existing style, keyed by `id` and `deptId` like `getById`. It updates `is_deleted` and `deleted_at` only where `is_deleted = 0` and returns the affected row count. Because the parameters are `deptId` and `deleteTime`, the old named arguments would still fail, so I pass `hold.id`, `shopId` and the timestamp by position. `commitOrderSyncBundleForShop` needs the same fix. The `orderInfoDao.markDeleted` call has the same naming mismatch, so I switch it to positional `shopId, holdId, now`. Both ids are `Long`, so a wrong order would compile and quietly delete the wrong row. I still need to confirm that DAO's parameter order. I also pass `ArrayList(reserved)` to `GoodsInventoryManager.applyDeltas`, which probably wants an `ArrayList` instead of a read-only list.

The deletedAt reread through `getIncludingDeleted` stays, so the pending record matches the hold row. Since the update skips already-deleted rows, a repeat call leaves the first `deleted_at` in place. Tests should check that a cleared hold and its order are soft-deleted for the right shop only, that a row with the same id in another shop is untouched, that reserved stock comes back, and that the pending deletedAt equals the stored one.